The harvest report tests are fragile in two ways. The helper that reads which tags the harvest page lists depends on which rows the list widget has actually laid out, so it can miss tags. Also, the check that a tag sync replaces a customer's stored tags, rather than adding to them, is tucked into the end of the submission test. It should be its own clear test: visiting the harvest page twice must leave exactly one stored entry per customer.

Right now `shownTags` walks `binding.itemList`'s child views and maps each child's adapter position back through `viewModel.getTag`. That only covers rows the RecyclerView has inflated. In a test environment that can be fewer than the full list, or zero before layout, so the assertions depend on layout timing and screen size rather than on what the page holds. The view model already exposes `displayedTags`, which is the list the page renders. Reading its value and mapping to `tagNumber` gives the full ordered list and stays independent of layout. I'll call it "holds" rather than "shows" in the doc comment, because off-screen tags now count too.

The submission test currently ends by waiting until the stored tags contain a single entry for customer 1001 whose tag 9001 is notched. That mixes two concerns: the server reporting the tag as notched, and the sync replacing rather than appending. A duplicate would probably surface only as `single` throwing inside `waitFor`, which gives an unclear failure. I'll end that test at the confirmation dialog and write a separate test. It opens the tags page, goes back home, taps `homePageTile4` again, and waits for a different `ENotchFragment` instance with a view. The new-instance check makes sure the second sync really runs. Then it idles the main looper and asserts that the count of entries with customer 1001 is exactly one, which pins down replacement over accumulation.